Editing a bank source whose opening balance is large corrupts the amount. For example, 123456789 shows up wrong in the edit form, and saving without touching it writes the altered value back. The opening balance should display as 123,456,789 and save as 123456789 unchanged. Three related problems appear in the same screen. Marking a source as default should clear the default flag only within that source's own wallet. The opening-balance transaction should belong to the source's wallet. A correctly filled card number should no longer let the form skip the icon and wallet checks.

When the edit screen opens for an existing transaction, the stored price string goes through Float.parseFloat before the "#,###,###,###" formatter turns it into display text. A float holds only about seven significant decimal digits, so a nine-digit balance like 123456789 comes back as a nearby value rather than the exact number. The price field then shows that wrong figure. Because the save path only strips commas from the field text, pressing save writes the wrong number into the transaction. Parsing with Double.parseDouble keeps integers of this size exact. The pattern has no fraction digits, so rounding of decimals stays as it is now. I am not switching to BigDecimal because double is enough for these amounts and the formatter already accepts it.

The default-source logic loads the list of banks to demote using sharedPreference.get_id_Wallet(). That is the wallet currently selected in preferences, not necessarily the one the source is in. If the user edits a source in another wallet, sources in the preference wallet lose their default flag while the real wallet can end up with two defaults. walletId has just been taken from the source's wallet object, so I query SELECT_List_Bank with it and reword the comment to say "its own wallet".

The opening-balance transaction, both when inserted and when an existing one is updated, takes walletId and walletName. I would rather tie it directly to currentBank.getId_wallet() and currentBank.getName_wallet(). The balance describes that bank, so the transaction's wallet should always match the bank's wallet, whatever state those local variables are in at that point. Id_bank already comes from currentBank, so this keeps the record self-consistent.

In validate(), the branch for a non-empty card number is an else-if that fires for any non-empty value. A valid 19-character card therefore enters that branch, passes the inner length test, and the chain ends without reaching the icon and wallet checks. Narrowing the condition to a non-empty card number shorter than 19 lets valid cards fall through to the later rules. The inner length check becomes redundant but does no harm. The doc comment claims a long card number skips those checks, so it needs rewording.

A test should insert an init_bank transaction with price "123456789" for a source, open its detail screen, and check it reads "123,456,789 تومان". It should then open edit, confirm edt_Price reads "123,456,789", save, and verify the stored price is still "123456789". The test's source fixture probably needs empty note, card and account fields so the edit form loads cleanly. The default-flag and validation fixes would also benefit from their own tests: a source edited outside the preference wallet, and a full card number combined with a missing icon or wallet.